The attentions list sometimes misbehaves around refreshes and reloads. If the server returns a body that can't be parsed, or one with no data, the pull-to-refresh and load-more spinners keep spinning, and the loading dialog may stay up. When an item is added, deleted or blacklisted elsewhere, the list reloads at whatever page it was on instead of starting over. Tapping an item whose type is missing can crash the screen. When the list is cleared to reload, the old rows stay visible until new data arrives. All of these should behave predictably.

Today loadAttentionsData's onResponse parses the body with RetrofitHelper.initJavaBean. If the result is null, or getData() is null, it returns at once. That skips the cleanup the normal path does further down: finishing mSmartRefresh's refresh and load-more, dismissing the QMUI dialog when isShowLoading is set, and resetting isShowLoading to true. That is why the indicators hang. The tail of onFailure (isShowLoading = true) looks like it does the same kind of cleanup. Rather than copy those lines into two more early returns, I'll pull them into a small private helper and call it before each early return. I'll leave the success path as it is unless its cleanup clearly matches. Changing it is a separate risk, and it still needs a look to confirm the order matches.

The message receiver handles "add_balck_list_success", "delete_find_item", "add_balck_list_video_or_image_or_flie_success" and "add_find_item". For all of them it clears mDataBeanList and reloads, but it keeps currentPage. After scrolling, the reload then fetches a later page into an empty list and drops the earlier pages. Setting currentPage to 1 there matches what the search/filter branch and onRefresh already do. In those two places the list is also cleared without telling mCommonEmptyAdapter, so the RecyclerView still holds stale rows against an empty backing list. That is misleading, and it could cause inconsistency errors if the user touches it during the request. Calling notifyDataSetChanged right after clear fixes both. The receiver branch could get the same treatment, but I'll keep this change to the paths I'm sure about.

In the click handler, find_type.equals("pdf") throws if the item has no type. Reversing the comparison to "pdf".equals(find_type), and the same for "image", makes a null type fall through to the video branch the way other unknown types do. Whether the video branch itself copes with a null type and missing covers is worth checking.

Tests should cover several cases. A response that parses to null, and one with null data, should each leave both the refresh and the load-more finished and the dialog dismissed. After paging forward, each of the four broadcast actions should reload starting at page 1. An item with a null type should open the video activity instead of crashing. After a refresh or a search change, the adapter's count should go to zero before the new data comes in.